Several fragments name their injected fields after what they do not hold. CheckoutCompleteFragment calls its SessionManager `navigationController`. SurveyFragment calls its SessionManager `navigator`. CheckoutPaymentFragment calls its CardBrandIcons `creditCardUtil`. Anyone reading the injector, the click dispatcher or the survey test has to look up the declared type to learn what each field is. That invites mistakes, such as treating the session manager as a navigation component. Each of these fields should be named after the type it holds, and every place that assigns or reads it should agree.

In the fragment injector, CheckoutCompleteFragment's `navigationController` and SurveyFragment's `navigator` are both filled from `appComponent.sessionManagerProvider.get()`. CheckoutPaymentFragment's `creditCardUtil` gets a fresh `CardBrandIcons(9)`. The fragments use these fields only through their real types. CheckoutCompleteFragment reads `session.surveyData` and `session.surveyWasSkipped`. SurveyFragment calls `setActiveFragment`. The payment fragment calls `getDrawableResId`. Nothing about them is navigation or generic credit-card utility, so the names are simply wrong.

I'll rename the fields to `sessionManager` and `cardBrandIcons` rather than adding accessors or wrapper types. The injector already holds local `sessionManager` values in these branches, so the new field name matches the vocabulary already in use there. Assignment behaviour does not change. Each field still gets its own `sessionManagerProvider.get()` call, and the payment fragment still gets a newly built `CardBrandIcons(9)`. The comments in the injector that name these fields need updating too: the ones describing the CheckoutCompleteFragment group, the inputUtils/CardBrandIcons construction, and the SurveyFragment fallback branch. Otherwise the comments will describe fields that no longer exist.

Outside this file, several places have to change together. The three `lateinit` declarations change. So do the reads in CheckoutCompleteFragment's start logic, the submit callback in SurveyFragment, and the skip handler in ViewClickDispatcher's kind 13 branch, which sets `surveyWasSkipped`. SurveyTest reads `surveyWasSkipped` through the old name and must follow. These are public `lateinit` vars, so any other reader, such as other tests or tooling that reflects on field names, would break at compile time or at runtime. I should search the project for the old names before finishing.

No behaviour should change, so the existing tests are what pin this down. The survey test still has to show that leaving before the answer leaves `surveyWasSkipped` false. A compile of all modules confirms no stale references remain. Checkout-complete navigation to the survey, and the payment card icon lookup, should behave exactly as before.